The JS bridge code refers to the WebView bridge library through unreadable single-letter names like `WVJBWebView.g` and `callback.a(...)`. That makes handlers hard to read and maintain. The bridge callers should use the library's descriptive callback and registration names, and behaviour should stay the same.

Today `JsBridgeHandler.handle` and `respondResult` take a `WVJBWebView.g` as the callback and answer through `callback.a(...)`. Nothing about those names says they are the response callback and its single result method. The same opaque naming shows up wherever the bridge is touched: the installer registers its handler with `webView.a(...)`, and the test builds an anonymous `g` with an `a(Object)` override. The fix is to switch everything to `WVJBResponseCallback` with `onResult`, and to `registerHandler`. I'm renaming throughout rather than adding a wrapper interface, because a wrapper would leave two vocabularies in place.

Logic stays untouched. The null-callback early return, the `code > 0` success flag passed to `ResponseFactory.create`, and the `JSONException` catch all remain. The bridge class itself, the installer, `Analytics.trackEvent`'s signature and the test must move together or compilation breaks. Other call sites still need a look. The existing test should keep asserting that a tracked event is answered through `onResult` with a string.